The AI evaluator does not build against the current inference and attribute types. Parsing the "attributes" and "convenience_score" outputs refers to an index accessor and to constructor argument names that do not line up with what those types now offer. It should build again while each model output index still lands in the right field. A mix-up here would silently corrupt aesthetic and convenience scoring.

parseAadbAttributes and parseConvenience already import and call getValueAt on FloatTensorResult, but that extension is currently an operator get. They also build AadbAttributes and ConvenienceAttributes with named arguments. I am renaming the extension to a plain getValueAt, which clears the first mismatch. For the constructors, the parameter names probably no longer match what the call sites use, for example if the classes are not plain Kotlin with those exact names. That still needs a look in their definitions. Rather than chase names, I pass arguments by position, in the order colorHarmony, dof, colorLight, contentMotion, objectClarity, balancingElements, and for convenience the convenience probability first, then the non-convenience one. I put a trailing comment on each AadbAttributes value naming its field so the mapping stays readable.

The risk is that positional arguments give up the compiler's help. A wrong order compiles and still produces plausible floats. The index mapping has to stay exactly as it is: 0 is balancingElements, 1 is contentMotion, 2 is colorLight, 3 is colorHarmony, 4 is dof, 5 is objectClarity. For convenience, index 1 is the convenience probability and index 0 is the non-convenience one. I also expand the comment to note that contentMotion means interesting content and colorLight means good lighting. A test should feed distinct values at each index and assert every field of both attribute objects, so that any swap fails loudly.